The child-manipulation methods on JAXP elements and documents (append, remove and replace child) put an explicit cast to XML_node on the node they return. The cast adds noise and suggests the wrapper's result type is uncertain. The returned nodes and the methods' behaviour should stay exactly as they are, with the code simply reading cleaner.

Today append_child, remove_child and the replace method in JAXP_element pass the DOM result (from appendChild, removeChild or replaceChild) to wrap and cast the result to XML_node. The document-level append does the same when there is no root element yet. The cast is probably redundant, because wrap likely already has a return type that the methods' declared return accepts. I still need to confirm wrap's signature in JAXP_node. If it returns something broader, dropping the cast will not compile, and the better fix is to tighten wrap's return type rather than keep casting at every call site. I am not adding a cast inside wrap. I want its type to carry the guarantee so callers can trust it.

Nothing else in these bodies changes. The adoption in append, the deep import in replace, and the IllegalArgumentException for non-JAXP_node arguments all stay put. The document path that delegates to getRootElement().append_child and the null return for other input are untouched too. Any other place that casts wrap's result is worth a look. Existing tests for append, remove and replace should still pass and keep checking that the returned node wraps the DOM node that was appended, removed or replaced.